The progress-binding code in the audiobook list adapter, DZSAdapter, uses vague local names. The parsed schedule value is called `i`, and the view for `tv_pice` is called `name`. A reader can easily take it for an index or a title label. Rename these locals so they say what they hold, and keep them in line with the similar video adapter. Behaviour must not change.

When the flag is 1 and the schedule is non-empty, the adapter parses `getSchedule()` into a Float named `i`. It multiplies that by 100 and truncates it to an int percent, which goes into `tv_sum` as "以收听…%". It then fetches `tv_pice` into a local called `name` and sets its text to "继续阅读", white text, and the red rounded background. `i` reads like a loop index, and `name` suggests a title field when it is really the price/action label. I'll rename them to `progress` and `tv_pice`. Using the view id as the variable name makes plain which view is changed. SPAdapter gets the same renames in the matching block and in its price branch, so both adapters read alike.

This is naming only. The parsing, the ×100 scaling, the truncation, the string text and the silent catch all stay as they are. No test should change. A binding check that schedule "0.456" still shows 45% and "继续阅读" is enough to confirm it.